When the welcome web view hits a URI with no path and forces a jump to the next configured link, the extra request headers are built for the URI that was just intercepted, not for the page being loaded. The headers for that forced load should match the next link's own address.

In the navigation handling, navigationCount is bumped and nextLink is read from welcomeWebData.links when the list is longer than the new count. If uri.path is null and nextLink is not null, the code calls webView.loadUrl(nextLink.href, ...) but passes getExtraHeaders(context, targetUrl), where targetUrl is uri.toString(), the intercepted address. So the headers are chosen for a URL that is not the one being requested. If getExtraHeaders decides per URL (host or path), the forced load probably goes out with the wrong headers or without needed ones.

The fix is to pass nextLink.href to getExtraHeaders. After that, targetUrl has no other use, since the router call already uses uri.toString(). So I drop it rather than leave an unused local. When nextLink is null, or the path is present, flow still reaches YLRouter.getAction as before. A test should load a pathless URI with a next link whose host differs, and check that the headers passed with loadUrl are the ones for nextLink.href.